In the audio activity's cache sync routine, the two storage flags have misleading names. The result of StorageState.isReadable() is called isCachingPermitted, and the result of StorageState.isWritable() is called isDownloadPermitted. Both names read like user or policy permissions, but the values only say whether storage can be read or written. This makes it hard to tell why cached records get downgraded or why queued downloads are held back. I want these locals renamed so their names state plainly that they describe storage state. Sibling audio activities should end up with matching names, and behaviour must not change.

The sync routine reads StorageState.isReadable() and StorageState.isWritable() once at the top. Within the playlist loops, the readable flag decides whether a record marked downloaded keeps that mark, and whether a DOWNLOADED-state record gets checked with cacheFileExists. The writable flag decides whether a QUEUED, cacheable, non-live item is passed to audioCacheService.download. The names isCachingPermitted and isDownloadPermitted suggest a setting or a permission check, which they are not. The existing comment even says "When storage is not available", so the name and the comment do not agree.

I'm renaming the two locals to storageReadable and storageWritable. The sibling audio activities currently use other misleading names for the same two calls: networkWifi/networkOnline, allowCaching/forcePreloading, and connected/connectedToWiFi. I'm bringing them all to the same pair of names so the routines read alike. I considered inlining the StorageState calls at each use site. I'm not doing that, because the current code deliberately samples storage once per pass, and repeated calls could return different answers partway through the loop. Pulling the shared logic into a helper would be a larger restructuring than a naming fix calls for.

Every use site has to change together: the readable checks in both the current-playlist loop and the second loop, and the single writable check on the QUEUED branch. Leaving one out would break compilation, so it cannot drift silently. The conditions, their order and the short-circuiting stay exactly as they are. The other audio activities that are not in view probably carry the same pattern and still need a look. There is nothing new for a test to check. The existing expectations still hold: with storage unreadable, downloaded records are downgraded; with storage unwritable, queued items are not downloaded.